The lounge overlay on GroupCategoryActivity, and on the other shopping screens that share the bottom navigation bar, has no link to that bar. It cannot coordinate with the bar. Each screen needs to hand its bottom navigation to the lounge view so the two behave as one.

Right now GroupCategoryActivity looks up mBottomView from R.id.bottom_view and sets it up: initLogData, the share and qoobo buttons, the click listener. Nothing ties it to the lounge view. The layout probably already has a lounge_view, but LoungeView never gets a reference to the bar it needs to work with. Giving it one seems simpler than having LoungeView search up the view hierarchy for a sibling, because the ids differ between screens (bottom_view in some, bottom_layout in SearchTotalActivity and SectionResultActivity). I'll call setBottomView right after the bar is found, before the rest of its setup.

The same one-line hookup is needed in every activity that hosts both views: TodaysSale, History, SearchTotal, ShoppingTalk, ImageSearchResult, SectionResult, SearchCategory, Qbox and BestSeller. Each needs the import too. The cast and call will throw if any of those layouts lacks lounge_view, so I still need to check that every one of them has it. A test should confirm that each screen starts without crashing and that its LoungeView holds the same BottomNavigationView the activity uses.